In the ShareGLThreadTest helpers, the reflective lookup of the static shareGLThread field on ShareGLThreadTextureView is written out twice, once in stopSharedThread and again in sharedThread. This duplication should be removed so the field name lives in one place and the helpers stay easy to maintain. Separately, the final destroy assertion should explain why it looks at a window of calls that ends before the last entry.

Right now stopSharedThread and sharedThread each call getDeclaredField("shareGLThread") and setAccessible(true) on their own. stopSharedThread reads the thread, calls onDestroy and join(2000) when it is non-null, then sets the field to null. If the field is ever renamed, both copies have to change together. I'll move the lookup into one private static helper that returns the accessible Field. sharedThread casts its get(null) result to GLESTVShareThread. stopSharedThread gets the thread through sharedThread() and clears it through the helper's set(null, null). The null check, the onDestroy/join sequence and the clearing order stay exactly as they are, so this is a pure refactor and needs no new test. The existing tests, which call stopSharedThread, should keep passing.

The last test asserts that "destroy" and "pause" are the calls from size-3 to size-1 in renderer.calls. That means one more call follows them, which is easy to misread. I'll add a comment saying the frame in which the teardown ran still draws before the thread waits, so the slice bounds make sense.